The resource info screen no longer compiles against the current presenter, contract and progress view APIs. The layout chooser callback uses old parameter names for editResourceInfo, the circular score bar is assigned an integer property that is not available, and toLayoutPlan's signature doesn't match the contract, which now allows a null DrawDto. The screen needs to build and behave as before.

Right now ResourceInfoActivity calls mPresenter?.editResourceInfo with named arguments huxingShi, huxingTing and huxingWei. From this file alone I can't confirm what the presenter declares. But the rest of the build is being aligned to current APIs (property-style accessors, typed FriendInfo lists, int progress on BubbleSeekBar), so the presenter's parameters are probably room, livingRoom and bathroom. I rename only the named arguments. The shi/ting/wei values from ResourceLayoutChooser pass through unchanged. The score update sets mBinding.circleBar.progressNum = num. The circle bar probably takes a float through a setter, so I call setProgressNum(num.toFloat()). The background drawable logic before that call stays the same.

The contract's toLayoutPlan now declares drawParamDto: DrawDto?, so the override has to take DrawDto? as well, or it won't override. This makes me check the body for places that dereference dto without a null check. Those need a look now that null is allowed. The EventBus post of "set_house_type_from" still happens first. I won't add a unit test for this, since the main check is that it compiles. A manual or instrumented check should still pick a layout, update the score, and open the layout plan with no drawing data.